The recordings notification channel uses the translated app name as its ID. When the app name changes, for example after a language switch, a new channel is created, and the user's notification settings for the old channel no longer apply. The channel ID should stay the same across locales.

Right now the code reads the app name with context.getString(R.string.app_name) and uses it four times on Android O and above. It is the ID and the display name of the NotificationChannel, and it is also the channel ID passed to NotificationCompat.Builder. A string resource can differ by locale and can be renamed. Each distinct value then creates another channel, which leaves duplicate channels in system settings and drops whatever importance or mute choice the user made. The fix is a fixed, non-localized ID held in a private static constant. The app name stays as the user-visible channel name, so the label still follows the locale.

The builder must use the same constant. If only the channel changed, notifications would go to a channel that does not exist and would not show on O and above. Existing installs probably keep a stale channel named after the app. It could be deleted with deleteNotificationChannel, but I'm leaving that out for now.

A test should check that the channel ID stays the same when the locale changes and that the notification is posted on that channel.